On the crop screen the photo is stretched to fill the whole editing area, so faces and hair look squashed or pulled. For example, a square photo in a tall area comes out tall. The photo should keep its own proportions and be shown as large as fits inside the area.

In this fragment, once layout is done, the size comes from Const.getSize(addTextLay). The same size goes to frameLayout's width and height and to Bitmap.createScaledBitmap for CURRENT_IMG. After that the observer is fetched again and the listener is removed. The comment here says the result is the container's exact width and height, with the image's own aspect ratio lost: a 1000x1000 image in a 720x960 area becomes 720x960. That distortion is the bug. Because the fragment trusts whatever size it is given, the right fix is in getSize, not in a second calculation here. Other editing steps probably use the same helper, and they would stay consistent with this one.

getSize takes the smaller of the two ratios, view width over image width and view height over image height. It multiplies both image sides by that ratio and rounds them. The code here stays the same, and I only rewrite the comment to describe this: a 1000x1000 image in 720x960 is now 720x720, and frameLayout shrinks to match. One edge case is a view measured at zero, which would give a zero size. createScaledBitmap probably rejects that, so that case still needs a look. A test should pin down the 720x720 case, a wide image in a tall area, and that the frame and bitmap sizes stay equal.